On the opponent result screen, a delayed step can still run after the user has left. It then tries to navigate from a screen that no longer exists. When completing a challenge fails, either by a non-successful response or a network failure, the error is only logged. The user is left on a screen with the bell still looping and nowhere to go. Leaving the screen early must not cause a stray navigation. A failed completion should close the screen, as the broke dialog does.

In OpponentResultFragment there are two Handler().postDelayed runnables. One routes by cardType to PredictionActivity.mPredictionActivity.goToPredictionSelectBoxer or to the challenge path. The other runs after completeChallenge succeeds and checks challenge.getBet() against userInfo.getCoins(). Neither checks whether the fragment is still attached, so if the user backs out during the wait, the runnable still fires. That navigation goes through a static activity reference, which is probably stale by then. The simplest guard is to return early when getActivity() is null at the top of each run(). Cancelling the callbacks in onDestroy is another option, but it would mean keeping the Handler around. A null check matches how the sibling fragments handle the same wait.

For completeChallenge, onResponse's unsuccessful branch and onFailure only log today. The doc comment even says no navigation follows and the bell keeps looping. I want both paths to finish the activity, as the broke dialog does, but only when getActivity() is not null, since the callback can arrive after detach. The doc comment needs updating to match. A test should cover two cases. First, after detaching, the delayed runnable does nothing. Second, an error response or a failure finishes the hosting activity when attached and does not crash when detached.